The price text views in PromotionAdapter set their size with a bare unit number (1), and a comment has to explain that 1 means dip. The sizes should be stated with the named Android unit so readers see the intent directly. This is a readability cleanup; on-screen sizes must not change.

In PromotionAdapter the price binding calls setTextSize(1, 12.0f) before it handles a numeric price, and setTextSize(1, 14.0f) in the non-numeric branch. That branch shows the string as-is in color i2. The bare 1 works only because it equals TypedValue.COMPLEX_UNIT_DIP, and the comment "Unit 1 is COMPLEX_UNIT_DIP" is there to say so. I replace both literals with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The behaviour stays the same: the constant has the same value, and the 12 and 14 sizes, the colors and the span logic are untouched. The old comment is now redundant, and I can trim it.

The same cleanup goes through the sibling adapters. NewFragmentAdapter and PromotionKitPageLoader get the same setTextSize change. Other magic numbers there get named too: the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and BabelAdViewDecorator gets named gravity and layout-rule constants. No new test is needed beyond a compile and a visual check that price sizes are unchanged.